The positive buttons in several dialogs on the post screen depend on a fragile check. These are the insert-link dialog, the save-draft/discard prompt, the clear prompt and the accept/decline prompt. Each one compares the button's name as a string to decide whether the positive button was pressed. The button press should be identified reliably, so that "Save Draft", "Clear", "Accept" and adding a link always act as intended, with no risk of falling into the negative path.

Each of the four `onAny` callbacks in the `post` activity receives a `DialogAction` and tests `action.name() == "POSITIVE"`. That is a reference comparison between strings, not a content comparison. It only works if the string returned by `name()` happens to be the same interned instance as the literal. That is likely for enum constant names but is not guaranteed by anything in this code. If it ever fails, the positive branch never runs. For the draft prompt, pressing "Save Draft" would then clear the post. For the accept prompt, pressing "Accept" would send the user to `MainActivity`. That quiet misrouting is what I want to remove.

I could switch to `"POSITIVE".equals(action.name())`, but since `DialogAction` is an enum the cleaner fix is to compare the constant directly with `action == DialogAction.POSITIVE`. That is identity on enum constants, so it is correct by construction. The compiler also checks the constant name, which catches typos a string would hide. I apply the same fix to all four callbacks. The branches themselves stay as they are: positive still saves, clears, accepts or reads the link inputs, and everything else takes the else path where one exists. That means neutral actions keep going to the negative branch. A test should drive each dialog's positive and negative buttons and check which branch runs, especially that "Save Draft" calls `saveAsDraft` rather than `clearPost`.